When a chunked stream upload is incomplete, the failure message that `send` raises should read like "1 of 2 chunks" rather than "1 of 2 chunks received". The doc comments around the request and answer handling should also be trimmed so they describe the behaviour plainly, without redundant notes.

Today `send` encodes the API object into a frame and collects answer frames sharing the same echo into a channel registered in `answers`. It keeps collecting until `last` returns true, and on a failed answer it throws that answer's message. Its caller therefore sees exactly the text the peer put in the failed answer, so shortening the incomplete-upload message is a change to wherever that text is produced. That is probably the chunk-handling code or the test's server side, and it still needs a look. This file does not need a logic change for it.

While I'm here, the one-line comment on `answers` only restates what the field's name and type already say, so I'm dropping it. I'm also tightening the `send` doc to "失败时抛出其 message". The existing test that drives `UploadFileStreamAPI` with two total chunks and one sent has to expect "1 of 2 chunks" exactly, so it pins the wording end to end.